The splash screen is meant to stay up for at least 1500 ms after its first frame is drawn. If the update callback has already finished by that first frame, the screen can leave almost at once. The minimum display time should hold in every case.

In the draw loop, the exit check compares System.currentTimeMillis() minus Showtime against 1500. Showtime is only set from zero after that check runs. On the very first frame, Showtime is still 0, so the difference is the whole epoch time and passes at once. If ReadyforNext is already true and neither ServerFileManager.StopProceed nor StopProceed2 is set, ReadyforNext is cleared and the transition starts on frame one. The comment above the check already states the intended rule of at least 1500 ms since the first frame.

The simplest fix is to set Showtime before the exit check, so the first frame records its time before any comparison. I could add a separate guard such as "Showtime != 0" to the condition, but moving the initialization is smaller and keeps one source of truth. The waittoupdate initialization stays where it is. A test should have ReadyforNext true before the first draw and confirm Next() is not called until more than 1500 ms have passed.